The screen lambda in this file is hard to read and review. Standard Compose and Kotlin values appear under short, unclear names: the Unit return value, the empty list used as an initial value, the base Modifier, alignments, a transparent colour, and the node-building callbacks such as the constructor and the measure-policy, locals, key-hash and modifier setters. Anyone changing the loading indicator, the display-feature handling or the gamepad test layout has to guess what each name means. These spots should use the names Compose and Kotlin give them. Runtime behaviour must not change.

This lambda has three branches. The first emits `LoadingIndicator` when `composer.W` lets it and otherwise calls `composer.Z()`. The second collects `layoutFlow` into a list of display features and sorts out hinges. The last wraps `GamepadTestScreen` in a layout node that it builds itself. Each branch returns `y60.z_2.a`. The initial value for the display features is `z60.s_2.a`, and the indicator gets `z1.u_2.m` as a colour. The node code is all `s1.q_2.b`, `s1.c_2.b` and `s2.g_2.b/d/e/f/g/h`. None of these names says what the value is, so even a small edit here means tracing each one back first.

The cause is simply that these well-known values are written under names that tell the reader nothing. I am not changing logic. I am swapping each name for the one Compose or Kotlin uses: `Unit` for the return value, `emptyList<Nothing>()` for the initial display-feature list, `Modifier` and `Alignment.TopCenter` for the box, and `Color.Transparent` for the indicator. The node callbacks become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`, in the same order and in the same `F`/`y`/`C` calls. I leave the helper calls themselves as they are, including `d1.s_2.F`, `d1.s_2.o`, `b0.r_2.d` and `v.n_2.v`. The comments already say what `i0`, `S`, `s0` and `r(true)` do, and replacing those calls with the inline layout helpers would be a larger change with a real chance of altering the composition groups. Fully qualified names keep the edit local and avoid import clashes with the short names used elsewhere in the file.

The risk is in the mapping, not in how the code reads. `Alignment.TopCenter`, `Color.Transparent` and the order of the node setters each need to match what the old references held, or the layout or colour shifts without any error. The other files being cleaned up the same way map `s1.c_2.k` to `CenterVertically` and `s1.c_2.m` to `Start`, which supports the idea that `s1.c_2` holds the alignments, but I still check `s1.c_2.b` on its own. `emptyList<Nothing>()` and `Unit` are shared singletons, so identity and equality stay as they were. The `changed` bit masks passed with each call (3072, 6, 48, 2, 0) stay as they are, because the shape of each call does not change.

The indicator's colour argument needs particular care. It sits after a `0L` argument, so the parameter's type probably has to accept a `Color`. That is worth confirming so the swap does not quietly pick another overload.

The same names appear across the UI code, and the files being cleaned up alongside this one do the same swaps. Some comments still name the old values. One in the card layout still says the fallback is `z60.s_2.a`, and it should probably be reworded so the prose matches the code. The remaining unclear names in this file, such as `h2_2.c` and `t9.b_2.e`, need a separate look before I rename them.

For tests, the behaviour the swap must preserve is this: the loading indicator still shows with a transparent colour while `state.isLoading` is true. The display-feature list starts empty before `layoutFlow` emits, so no hinge is found at first. `GamepadTestScreen` sits top-centre inside a box that honours the scaffold padding and scrolls. A Compose UI test covering these three, plus a build that type-checks every new reference, should confirm nothing changed.